The nested `$serializer` classes in the vault format types, such as Recipient.Device, Recipient.Passphrase, KdfParams, VaultHeader, VaultContent, DeviceRecord and Tombstone, are currently visible to callers as ordinary public classes. They should be hidden from direct use, the way synthesized serializers normally are, so nobody depends on them by accident.

Right now each `$serializer` in the Recipient subclasses is tagged with `stdlib.Generated`. In the sibling format classes it is tagged with `stdlib.Generated`, `runtime.Serializer` or `meta.GeneratedDeclaration`. None of these stop Kotlin callers from referencing the class, so `Recipient.Device.$serializer.INSTANCE` and the others are part of the visible surface. The fix is to mark each one with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the message "This synthesized declaration should not be used directly". That hides it from Kotlin code but leaves the class and its `INSTANCE` in place, so serialization keeps working.

I am not removing the classes or making them non-public, because `INSTANCE` is probably referenced by companion `serializer()` methods or by custom serializers like RecipientInitializer's callers. I am applying the same annotation in every format file so they stay consistent. I will swap the `Generated` import for `Deprecated` and `DeprecationLevel`, after checking that nothing else in the file still uses `Generated`. A test should confirm that round-trip encoding of Device and Passphrase recipients still works.